In InjuriesTest2 and the other picture-quiz screens, tapping an answer button again while the next-question flash animation plays can register a second answer or skip a question. Answer buttons should ignore taps until the new question is loaded, so scoring and progress stay correct.

Right now, after an answer is handled, InjuriesTest2 starts the outgoing flash on qView. It then posts a Runnable through a Handler with postDelayed, and the Runnable calls setQuestionView and starts the flash_next_2 animation. During that delay, button1 through button4 still accept clicks. A quick second tap runs the answer logic against the old question before setQuestionView swaps in the new one. That probably double-counts an answer or advances the question index twice. The fix is to disable all four buttons just before posting the Runnable and to re-enable them right after setQuestionView runs inside it. I'd rather do that than keep a boolean guard in each click handler, because disabled buttons are simpler and their state is visible. An animation listener would also work, but the Handler already marks the exact moment the new content is in place.

The same pattern exists in the other Test2 activities, such as MediaTest2, InsectsTest2, BodyTest2, FootwearTest2, ReptilesTest2, UtilityRoomTest2, OutdoorActTest2, WeatherTest2 and HairTest2. They all need the same edit. I still need to check whether setQuestionView can finish the quiz or leave the activity before the re-enable runs. A test should tap rapidly during the transition and confirm that exactly one answer is recorded per question.